The touch handler and the end-of-level scene code in GameView2 carry needless clutter. There is a local variable used only once as a switch subject, and a duplicated assignment of the canvas to the game state. Tidy these so the code reads cleanly without changing how the game behaves.

In onTouch, the masked action is copied into a local `action` that is read exactly once, as the subject of the switch. Switching directly on `event.getActionMasked()` is equivalent, because the call has no side effects and nothing else reads `action`. In the branch for scene 217, where the player walks out of the finished level, `state.canvas=canvas` appears twice in a row. The second assignment repeats the first, so dropping one leaves `state.canvas` with the same value before `bgWidth` and `worldWidth` are read.

I am making the same kind of cleanup in StageSpawner: dropping single-use locals and an unused `stage` variable. No other code has to change. The things to pin down are that the ACTION_DOWN and ACTION_POINTER_DOWN cases still fire for the same events, and that the end-of-level walk-out still draws with the current canvas. A quick play-through probably confirms both.